The shared activity base class in com.alnonix.zfyl.base is named Base0Activity, an unclear name that reads like a leftover placeholder. It should be called BaseActivity, and every activity that extends it, including the inspection report screen, should keep building and behaving as before.

UserInspectionReportActivity imports com.alnonix.zfyl.base.Base0Activity and extends it while also implementing View.OnClickListener. The base class is an abstract subclass of Activity that holds a protected mContext, and subclasses set their layout in initContentView. The only problem is the name. The "0" suffix carries no meaning, and a plain BaseActivity is what readers expect. I am renaming rather than adding a new class beside the old one, because keeping two base classes would split the hierarchy with no benefit.

Renaming the class and its file means every subclass has to change its import and its extends clause at the same time, or the build fails. That covers this activity plus HelpActivity, AboutUsActivity, WebViewActivity, NotifyActivity, the chart and sleep screens, chat, search, and others. I still need to search the whole project for any leftover Base0Activity reference, such as an instanceof check or a comment. The manifest should be unaffected, since an abstract base is probably not declared there. There is no behaviour to test. A successful compile with no remaining references to the old name is the check that matters.